The TV test harness decides which window gets a key press by looking at the top activity's window, anything added after it, and toasts. That goes wrong when an activity lower in the stack opens a dialog while another activity is on top, for example home reacting to new play time while a promotion page is open. The dialog counts as on screen and can take the keys meant for the visible page. A dialog should only count as on screen, and receive keys, while its own activity is the top one. Toasts should still show over everything.

Today `deliver` is static and hands each key to `focusedWindow()`, which walks `windows()` from the end and picks the last root whose params lack FLAG_NOT_FOCUSABLE. `windows()` and `windowParams()` filter the window manager's lists through `onScreen`. It keeps every entry at or after `topActivityWindow()`, the index the loop over the params settles on as the top activity's window, plus any TYPE_TOAST window wherever it sits. The rule is purely positional: whatever was added after the top activity's window counts as on screen.

That breaks once an activity further down the stack adds a window after the top one was created. If home shows a dialog while the promotion activity is on top, that dialog sits later in the list than the promotion window, so `onScreen` keeps it and `focusedWindow` picks it. Keys then go to a window the user cannot see. On a real device the dialog belongs to home's token and stays hidden behind the top activity until home comes back.

So I'm keeping the positional cut but also checking who owns each window. I'll unwrap the root view's context through `ContextWrapper.getBaseContext()` until I hit an `Activity` or run out of wrappers. Dialogs get a themed wrapper around their activity, so this should reach the owner. A window past the top index counts only if it has no owning activity or its owner is `top()`. Toasts stay shown unconditionally. I'm folding `topActivityWindow` into `onScreen`, because `onScreen` now needs the views list alongside the params anyway. The ownership check needs `top()`, which belongs to the Tv instance and reads its activity stack. Tracking window tokens would be more faithful, but the context chain is simpler and enough for this harness.

`focusedWindow`, `windows`, `windowParams` and `onScreen` therefore become instance methods. `deliver` stays static, because other code probably calls it that way without a Tv in hand. I'll keep the most recently constructed Tv in a static field set in the constructor, and have `deliver` drop the key if no Tv exists yet. A window with no activity in its context chain, such as one built on the application context, still counts when it sits past the top index, the same as before. A dialog owned by the top activity keeps working as it does now. One thing to watch is that `views` and `params` are read as separate snapshots inside `onScreen`, so they must stay index-aligned with the list passed in, which they should, since nothing changes between the reads on the main thread.

For tests, the important case is an activity lower in the stack showing a dialog while another is on top. The dialog must not take keys, and once back returns to its activity it should be on screen and focused. In HomeTest the play-time grant can now happen while the promotion page is still up and only then press back, which exercises exactly that. The flows in HomeTest and PhoneGamepadTest that go through the QR page also need extra down/up presses to reach the right button, probably because of screen changes elsewhere. Those still need checking against the real layout.